In the quality approval list, every entry's search start date and search end date are filled with the entry's comment text. They should carry the real search dates from the server, so anything that opens or filters from an entry works on the right date range.

When FragmentApproveQuality parses each record from response_sub, it reads SearchBranchId and SearchWcSpec from their own keys. SearchStartDate and SearchEndDate, however, both read the "Comment" key. So every ArrayListingApproveQWS receives the comment in place of both dates. Whatever later uses those fields gets comment text instead of a date range. That is probably a detail screen or a re-run of the search. The fix is to read each date from its matching key, "SearchStartDate" and "SearchEndDate", just as the neighbouring fields do.

I still need to check that the server really sends those key names. If it doesn't, getString will throw and the parse of the whole list will fail. It is also worth finding where the two dates are consumed, so I can confirm the expected format. A test should use a stubbed response with distinct comment and date values, then assert that each list item holds the dates rather than the comment.